Several shared types are moving from Java-style getter functions to idiomatic Kotlin properties: the app core's preferences, a purchase's active state, the purchase flags' enabled state, and a purchase entry's acknowledged state. This purchase verification manager still uses the old function-call style, so it will no longer compile once those types change. It should read these values as properties and behave exactly as it does today.

Right now the manager calls appCore.preferences() in three places: to check and set the PREF_KEY_RESTORED flag in restorePurchasesIfNeeded, and to pass preferences into ClientIdentity.load. It also calls p.isActive() twice in the analytics branch, once for the PRO_IAP case and once inside the subscription case guarded by the flags-and-512 check. The store code already reads app.preferences as a property, and its isActive, enabled and isAcknowledged call sites are switching to property access at the same time. I could keep thin wrapper functions on the changed types so that old callers keep compiling. That would leave two ways to reach the same value, so I'd rather update every caller to the property form.

The edit is mechanical. The preference key, its false default, the launch and catch structure, and the analytics event names and their conditions all stay the same. One thing needs a look: the JWT refresh loop still calls entitlement.isAcknowledged() as a function. That entitlement is probably a different type from the purchase entry whose acknowledged state is becoming a property, so I'll confirm its type before deciding whether to touch it. Further callers elsewhere in the project probably need the same update. A test should check that the restore flag is still read and written under the same key, and that the same analytics events fire for active and inactive purchases.